The in-app browser mishandles a few edge cases. When an HTTP auth challenge arrives and no usable credential exists, or the browser fragment is already gone, the request is neither continued nor cancelled, so the page can hang. Intercepted .ttf fonts are served with an HTML MIME type. The connection opened to sniff a resource's content type is never closed. A fragment that has already been released can crash the request interceptor with a null dereference. I want challenges that cannot be answered to be cancelled cleanly, fonts typed correctly, connections released, and no crash once the fragment is gone.

In the auth-challenge override, when the fragment is attached I try the available credentials and set `done` when one works. If none applies, I log "no credentials to handle challenge!" and show a toast, but the `handler` is never cancelled. When the fragment is missing, the code only logs "cancel auth request, no fragment" and returns. Either way the WebView is left waiting for an answer. The fix is to call `handler.cancel()` whenever `done` is still false after the attached-fragment branch, and also on the no-fragment path. The comments that describe this behaviour need to match. I keep the cancel outside the inner block so every path that ends without a credential reaches it.

In the request interceptor, the extension table maps ".ttf" to "text/html". That looks like a copy slip from the neighbouring entries, and it should be "font/ttf". For unknown extensions I call `URL(url).openConnection().contentType` and never close the connection. I wrap the read in try/finally and call `disconnect()` when the connection is an `HttpURLConnection`. Other connection types are left as they are, because disconnect only exists on the HTTP subclass. Finally, `fragmentRef.get()!!.activity` throws if the weak reference has been cleared. Switching to `?.` produces a null activity, and the later `it is ModuleActivity` check already rejects null, so the download handling is skipped.

Tests should pin down a few things. The handler is cancelled when no credential matches and when there is no fragment, and it is not cancelled after a successful credential. A .ttf request resolves to "font/ttf". Interception with a cleared fragment reference returns without throwing.